The gateway statistics MIB still looks up the statistics object and the license manager through server-context accessors that the context no longer offers. It should fetch both through the context's current accessors, so the SNMP statistics node builds and reports data again.

Right now the MIB asks the server context for getStatisticsRegistry() and asks getServiceRegistry().getService(...) for the license manager, using the interface name string as the key. The context API has moved on: AdminConfigNode already calls getStatistics(), and it is switching its log lookup to getLogger(). The fix here is to call getStatistics() and fetch the license manager with getAttributes().getAttribute(...), keeping the same key string and the same cast to LicenseManagement. I don't want to add a compatibility shim on the context, because the other nodes are moving to the new names directly. Any remaining callers of the old accessors still need a look.

The existing comment says statistics can be set while licenseManager stays null, and the two assignments keep their order, so that still holds. The surrounding NullPointerException catch still covers the case where management services are missing. A null attribute simply leaves licenseManager null. A wrong type would raise a ClassCastException, which nothing here catches. A test should check three things with a stubbed context: statistics comes from getStatistics(), licenseManager comes from the attribute under that key, and a missing server context leaves both fields null without throwing.